The card distribution confirmation screen shows its labels (success message, collector and distributor section titles, name and household information labels, OK button) in the device's system language rather than the language chosen for the current session. Other screens in the flow follow the session language, so an operator can finish a distribution and land on a confirmation page in a different language from the rest of the app. The confirmation and related success screens should all show their text in the session's selected language, consistently across country variants.

Today PEConfirmationScreen builds every visible label with Compose's stringResource. That resolves against the Android configuration, so it follows the device locale and knows nothing about the language the user picked for the session. The screen's structure is otherwise fine. The distributor section only renders when distributorFullName is non-null, and the name and household rows only appear for non-null values. Only the text lookup needs to change.

The codebase already has a session-aware lookup. PEWelbeViaScreen calls a top-level getLocalizedString from the session package, and there is a ZWLocalizedStrings object in the ZW confirmation package that also exposes getLocalizedString(resId). I want all the confirmation and success screens to go through one entry point, so the GT and PE Welbe Via and confirmation screens all resolve strings the same way. I'll import ZWLocalizedStrings under the alias SessionUtils and call SessionUtils.getLocalizedString everywhere stringResource was used. The stringResource import can then go. Reusing an object from the zw package inside PE and GT screens is an odd cross-country dependency. The alias keeps the call sites neutral, but that object probably belongs somewhere shared later. I also need to check that it reads the current session language and not a fixed ZW one.

One difference is worth a look. stringResource recomposes when the configuration changes, and a plain function call does not track anything. If the session language can change while this screen is visible, the labels won't update. That is probably acceptable for a terminal confirmation screen, but I should confirm it. The .uppercase() calls use the invariant locale, not the default JVM locale, which is unchanged behaviour. The same edit has to be made in GTConfirmationScreen and GTWelbeViaScreen, and PEWelbeViaScreen moves from the session function to the same alias.

A test should set a session language different from the device locale, open the confirmation screen, and check that the success label, the section titles, the upper-cased field labels and the OK button text come from the session language. It should also check that the distributor section is still omitted when distributorFullName is null.